Some API enums, such as UserAchievementFrontendStatus, have no UNKNOWN_DEFAULT_OPEN_API entry. The shared wire-enum serializer requires an unknown fallback, so these enums cannot use it. They should be able to share it too. An unrecognised wire string should then fail decoding with a clear error that names the value and the enum, rather than quietly producing some other value.

WireEnumSerializer now takes a non-null `unknown`. In deserialize it decodes the string and looks for an entry whose toString matches. When nothing matches, it returns `unknown`. Every subclass therefore has to supply a fallback entry. An enum like UserAchievementFrontendStatus has none, and the only options are a one-off serializer or a made-up fallback. A made-up fallback would hide bad data. I'll make `unknown` nullable instead. When there is no match and no fallback, deserialize throws a SerializationException with the wire string and `descriptor.serialName` in the message. Throwing SerializationException matches what kotlinx callers already catch for decode failures. Serialization itself doesn't change.

Existing subclasses that pass a real entry keep their fallback behaviour, since the elvis chain only reaches the throw when `unknown` is null. The kdoc also has to describe the failing case. The new UserAchievementFrontendStatusSerializer will pass null, and the enum companions get rewired to serve the serializer held in `descriptor`. Tests should cover three cases. A known string round-trips. An unknown string decodes to the fallback when one is given. With a null fallback, an unknown string throws SerializationException, and its message names both the value and the serial name.